The splash screen and home fragment keep their typed view bindings in fields with unclear numbered names, `binding23` and `binding3`. Every ad callback that touches those layouts has to use these names. Each screen should expose its typed binding under the plain name `binding`, so the code reads consistently and is easier to follow.

In `SplashActivity.initView`, the base class's generic `binding` is cast to `ActivitySplashBinding` and stored in the public field `binding23`. That field is then used to clear `container` when jumping away. `SplashAdLoader` also reaches into `activity.binding23.container` to attach the splash view. `HomeFragment` does the same with `binding3`, and so do `NativeAdLoadCallback`, `AdDislikeListener`, `DislikeItemClickListener` and `ExpressAdRenderListener`. I'll rename the subclass fields to `binding`. They will deliberately hide the base class's field, so the cast in `initView` must read `super.binding`. Otherwise it would cast the still-null field onto itself.

The hiding is the main risk. Inside each subclass, every plain `binding` now means the typed one. Any code that wants the base field has to say `super.binding`. Any other base-class code keeps seeing its own field, which is unchanged. Every external reference to the old names has to move in the same step. Others may exist beyond the callbacks I know of, so I'll search the project. A test should check that after `initView` the typed field is non-null and that its `container` receives the splash view.